The article carousel adapter uses placeholder local names: the analytics category value is called `string`, and the two text views in the bind method are `textView` and `textView2`. Someone reading the code has to trace each one back to the view id or the value it gets before they can tell what it is for. I want these locals to have names that say what they hold: the category sent with the event, the site/source line, and the comment counter. Nothing the user sees or the analytics receive should change. It is a readability cleanup only.

Two places in this adapter use generic local names. The analytics method builds a value called `string`. It starts as the default notification channel name, or null when there is no context. If `UserSession.categories` has a table under key 999, it is replaced by the entry for the article's supercid, which is an empty string when the supercid is missing. That value goes into the bundle under "item_category". In the bind method, `textView` is the `R.id.site1` view, which gets the site name, the dot and the time-ago text in several forms, or the "general" string. `textView2` is the `R.id.tvNumberComment` counter. It is hidden with GONE for zero comments, and otherwise it gets text and is set back to VISIBLE.

Nothing here is broken. The problem is that each name describes the Java type and not the role. Inside a branchy block that sets text in four different ways, `textView` gives no hint which view is being written to. `textView2` only tells you it was declared second. The plan is to rename `string` to `category`, `textView` to `siteView` and `textView2` to `commentCountView`. The new names follow the bundle key and the view ids, so the link between a local and its purpose can be seen where it is used. The same cleanup is happening in other parts of the codebase. For example, the focused-view locals in the OTP sign-in fragment are being renamed the same way.

I am keeping the change to a rename. The code also invites other cleanups: the `objArr`/`objArr2`/`objArr3` arrays, the repeated `context`/`context2`/`context3`/`context4` null checks, the duplicated "%s %s %s" formatting, and the raw `SparseArray` casts with the magic key 999. Pulling out a helper for the formatted source line or naming the 999 key would be reasonable. But it would mix behaviour-sensitive edits with a pure rename and make review harder. Those can be done separately once the names are clear.

I need to make sure every use of each local is renamed, and that nothing else in scope already has the new names. `category` must not shadow a field or parameter in the analytics method. `siteView` and `commentCountView` must not clash with anything in the bind method. The existing comments stay as they are, because they describe behaviour and not variable names. These include the comment that a missing supercid gives an empty category and not the default name, and the ones about GONE versus INVISIBLE and about restoring VISIBLE on reused views. Since these are locals, nothing outside the methods is affected.

The edge cases keep their current behaviour by construction. A null context still leaves the category null when there is no 999 table. A missing supercid still produces "" and not the default name. The site line still goes through the same four branches, with the same "%s %s %s" format and the same fallback to `R.string.general`. The comment counter still hides on "0" and shows " <dot> N" with the leading space.

Testing is about confirming nothing changed. A check on the analytics bundle should cover three cases: no context, a 999 table containing the supercid, and a 999 table without it. The expected "item_category" values are null, the mapped name and "". For binding, a test could bind an article with comments and then bind one with zero comments on the same reused view, and check the counter's visibility and text each time. The site line should be checked with and without a website entry and with and without a time-ago value. Compiling cleanly already confirms the rename is complete.